The author detail screen no longer builds. Its activity still uses the old names for the screen base class's layout and view-model properties, the old story-row binding type, old binding view names and old view-model property names, so it fails to compile against the current base class, generated bindings and author stories view model. I want the screen to build again and to behave as it does now: the story list fills, the sort dialog opens preset with the current sort, the description collapses or expands with its toggle and gradient, and the action icon keeps its secondary tint.

Today AuthorDetailActivity overrides layoutId and modelClass from ViewModelActivity. It builds its adapter as StoryListAdapter over BlockStoriesItemHorizontalBinding and reaches views through binding.recyclerView, binding.authorDetailHeaderText (description, showMore, gradient, authorDetailHeader) and binding.actionButton. It observes viewModel.loadingState and viewModel.loadingFlag and reads viewModel.sortSelection. None of these names match any more. The sibling activities are moving to layoutRes and viewModelClass, AuthorListActivity now reads selectedSort, and CharacterDetailActivity now reaches the header through toolbarInclude.rootLayout. This file was left behind, so it is a compile failure and not a change in behaviour.

My plan is a mechanical rename that leaves the logic alone. The overrides become layoutRes and viewModelClass. R.layout.author_detail_activity and R.layout.block_stories_item_horizontal stay the same. The adapter's type argument becomes StoryItemBaseBinding, the same row binding CharacterDetailActivity now uses for that layout. The list is attached through binding.itemList. In the header, the description text becomes toolbarInclude.titleView, the show-more control becomes toolbarInclude.rightContainer, the gradient becomes toolbarInclude.iconView, and the ConstraintLayout being cloned becomes toolbarInclude.rootLayout. The tinted image is binding.thumbnailImage. On the view model I switch to loadingStateView, loadingFlagView and selectedSort. Some of these names, such as a "loading state" stream that opens the sort dialog, are unclear, but I keep the wiring as it is and only follow the renames.

I also considered putting type aliases or compatibility getters on the view model and binding so this file could keep its old names. I don't want to do that. The other activities are being moved onto the new names directly, and two parallel name sets would hide later mismatches. Renaming in place keeps every screen on one vocabulary.

The edge cases are in the description block and must survive the rename exactly. executePendingBindings still runs before lineCount is read, because otherwise the count reflects stale text. For a non-empty description with lines <= 3, only the toggle and gradient are hidden. For a null or empty description, the text, toggle and gradient all go. The longer case still leaves the controls visible for the loadingFlagView observer, which clones rootLayout's constraints and applies only its own changes. The sort dialog still gets request code 1003 and the current selectedSort value.

Other things still need a look. Some other activities use `!!` on binding fields such as recyclerView and toolbarInclude, which suggests those fields are nullable because they appear in only some layout variants. I need to check whether AbstractHomeBinding's itemList, toolbarInclude and thumbnailImage are nullable for author_detail_activity. If they are, they need the same handling. I also need to confirm that author_detail_activity really exposes these ids and that the included header has rootLayout, titleView, rightContainer and iconView with the roles I'm mapping. I also need to check the part of onActivityResult and the sort listener that falls outside these hunks, and compare it with the null-sort guard BrowsePocketbookFragment now uses.

The first test is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. The story list populates. The sort trigger opens "sort_dialog" preset with the selected sort. A description of three lines or fewer hides the toggle and gradient. An empty description hides all three views. A long description collapses and expands on the flag. The image view keeps the button_text_secondary tint.